App badges on the launcher go stale. Splitting the app list only reports counts that some other code already stored on each app, so a count that drops to zero never reaches its badge, and new notifications show only if someone else refreshed the count. Each app's badge should reflect the notifications its package shows right now. Only badges whose count actually changed should be redrawn.

Right now `split` walks the launchables, skips nulls, and puts every app with `getNotifyCount() > 0` into the payload map, keyed by the app's position in the new list. That has two problems. The count it reads may be out of date, since nothing here refreshes it. And an app that just went from some notifications to none is never in the map, so its badge keeps the old number. The real source is `StatusNotificationHolder.INSTANCE.getPackageKeys()`, which maps a package name to its notification keys. I'll compute the count from that, store it on the app, and report whether it changed. `split` then puts an entry in the map exactly when the count changed, including a change down to 0, so the badge is redrawn with 0 and cleared.

I'm putting this in a public static `updateNotifyCount` rather than inlining it, so other callers can refresh one app the same way. A null package name, or a package with no entry in the holder, counts as 0. The doc comment on `split` must now say the map holds changed counts, not positive ones. Probably the adapter's badge binding needs a look, to be sure a payload of 0 hides the badge. A test should pin down that an unchanged count produces no map entry, that a drop to zero produces an entry of 0, and that positions still skip null items.